The letter screens no longer build against the current dialog and user-cache APIs. The write-letter screen still uses the old way of setting the confirmation dialog's text and the old draft-saving call. It should compile again and keep working as it does now: the clear-content confirmation, clearing the draft after a successful send, and saving the draft.

In WriteLetterActivity, the clear-content dialog sets its message by calling setContent("确定要删除当前内容吗？"). Draft persistence goes through UserInfoSPCache.saveFeedLetterDraft. It is called with an empty string after a successful send, and with the JSON of Draft(title, content) when caching. The dialog now exposes content as a property, so I assign the same text to it. The cache now offers setFeedLetterDraft, probably a generated setter for a property, and I call that with the same arguments. The sibling screens need matching fixes. LetterDetailActivity and LetterListActivity assign dialog.content, use `this` inside positiveButton and negativeButton lambdas, and handle a nullable result.msg. LetterListActivity also calls the named refresh-layout finish methods instead of single-letter ones.

I am adapting call sites rather than adding old-style shims, because the other screens are being moved to the new API shape as well. Behaviour should stay the same. A test should confirm three things. The clear-confirmation dialog shows the same message and still empties both fields. A successful send leaves an empty draft. Leaving the screen stores the trimmed title and content as the draft.